The toolbar's list-navigation spinner should open its own sized drop-down popup when clicked, instead of the stock spinner behaviour. Picking a row in that popup should select the item and close the popup. Tests need to drive it like a user would: click the spinner, then click a row, instead of calling the item-selected listener directly.

Today DropDownSpinner only calls the Spinner constructor in MODE_DIALOG and holds a popupWidth field. Nothing connects it to SpinnerPopup, so a click gets the framework's own chooser. The toolbar also builds a plain AppCompatSpinner, which ignores popupWidth entirely. My plan is for the spinner to own a final SpinnerPopup, created in the constructor with android.R.attr.spinnerStyle. setAdapter will hand the same data to the popup through a SpinnerAdapterWrapper. performClick will show the popup with the spinner's text direction and alignment, skip the call if it is already showing, and always return true.

Other places have to change with it. ToolbarWrapper must create a DropDownSpinner. ItemClickListener needs a new kind 0 that sets the spinner's selection, forwards performItemClick only if the spinner has an OnItemClickListener, and then dismisses the popup. The catalogue test should click the spinner, click row 2 on popup.dropDownList, and assert that getSelectedItemPosition is 2 and that the list is filtered.